The view binding classes, including RecentExplainDialogBinding, refer to layouts and view IDs by bare integer literals. These numbers are unreadable and silently break whenever resources are renumbered. Every binding should refer to its layout and IDs by resource name so it stays correct across builds.

RecentExplainDialogBinding.inflate passes 2131494955 to the inflater, and bind looks up its single required view, tvExplain, with id = 2131301715. Nothing ties those numbers to a resource. If the resource table is regenerated, the binding inflates the wrong layout or fails the missingId lookup, and nobody reading it can tell what was intended. The fix is to resolve each literal to its R.layout or R.id name and use that, with an import of com.soltetec.jupiter.R. I'm not adding a lookup table or getIdentifier calls, since named constants are checked at compile time and cost nothing at runtime.

The same cleanup applies across the other bindings: ItemHomeTopNewsBinding, ActivityMainBinding and the rest. Each needs its own literal mapped, and probably the R import too. For this file, the inflate number maps to R.layout.recent_explain_dialog. The bind number maps to R.id.tv_known, which doesn't match the field name tvExplain. I'll check the layout XML to confirm that is the view this binding should find.

The attachToParent handling, the null check and the missing-view reporting stay as they are. A test should inflate each binding and assert that bind finds its required views without throwing.